When a new package is saved, success and the duplicate-name case are judged by a status code read from the response body. This can disagree with the status the request layer reports, so the outcome shown to the user may be wrong. The create-package flow should branch on the result's reported status.

Right now the run() callback after the create-package request compares response.getStatus_code() to 200 and 302. On 200 it builds a PackageBean from response.getPackage_id() and the items, then calls returnResult. On 302 it shows the "套餐名字重复" toast. Any other code goes to result.handleError(activity). The catch is that handleError belongs to the result object, so the error path already trusts the result, while the success and duplicate-name checks trust a field inside the payload. If those two disagree, a failed call can look like success, or the reverse. I'll switch both comparisons to result.statusCode so that every branch reads from one source.

The package id and items still come from response, so I won't touch those. Because only this file is changing, I still need to check how statusCode gets filled in for this call. I should also check that a 302 actually comes through as that status and isn't treated as a transport failure or redirect first. A test should cover three cases: a result with status 200 returns a package carrying the response's id, status 302 shows the duplicate-name toast, and any other status goes to handleError.